When a web view rejects a move to fullscreen for an unsecure URL, the analytics event's web view payload comes from a separate factory singleton. Other event sites build their payloads from the payload type itself. This path should do the same, and the attached data should not change: instance id, URL and web view type.

In NavigationWebViewClient, the unsecure-URL rejection path builds a "movingFullscreenRejectedUnsecureUrl" event with the url as an extra. It fetches WebViewPayloadFactory.instance into a local, resolves webViewType from the tracker's role when a tracker exists, and then calls createForSdkWebView(webView, webViewType). The payload type now offers its own companion create(webView, webViewType), which takes a nullable WebView and nullable type. The message handlers are already moving to ActionMessagePayload.Companion.create in the same way, so I will call WebViewPayload.Companion.create directly and drop the factory local and its import. Keeping a wrapper around the factory would leave two ways to build the same payload.

Edge cases: webViewType stays null when there is no tracker or no role, and create handles that by emitting a null "webViewType". A null webView gives a null instanceId and url. The companion reads webView.url, so this path probably runs on the main thread, which it likely already does inside the WebViewClient callback. A test should pin down that the event carries a "webView" payload whose instanceId, url and webViewType match the web view and its role, including the no-tracker case.